When ObvovelOfferwall saves an ad's JSON or texture to disk, a failed write leaves the file stream open. Repeated failures can leak file handles. The file should be closed on every path, and failures should still set the error flag as they do today.

Today both save paths open a FileOutputStream, call write, and then call close. The JSON path writes the UTF-8 bytes of json.toString(). The texture path writes the bitmap compressed into a byte array. If write throws, the close is skipped and the descriptor stays open until garbage collection. The surrounding catch, IOException in one place and Exception in the other, only sets error = true. Adding a close inside those catch blocks would need a null check and a nested try, so I'll put each stream in a try-with-resources block. That closes it whether or not the write succeeds. Any exception still reaches the existing outer catch, so the error flag behaves the same.

One edge case is a constructor failure such as a missing directory. It already leaves no stream to close and still sets the error flag. An exception thrown by close itself is also caught by the same handler.

The ByteArrayOutputStream holds no OS resource, so I'll leave it alone.

A test should check that a successful save produces the expected file contents, and that a write into an unwritable path sets the error flag rather than throwing.